The coroutine frame FloatAnimationContinuation has no readable entry point on MessageContentRenderer to resume. That entry point should animate a state toward a target value at its current velocity, clamp each step to a limit, and report the leftover offset and the settled state. Without it, the frame's saved state cannot be continued in a clear form.

Today MessageContentRenderer has code that builds an AnimationOutcome from a remaining amount and a settled state, but nothing on it that resumes FloatAnimationContinuation. That frame also types its saved slots as FloatAnimationTarget and AnimationRequest. What the frame really carries across the suspension is the AnimationState, a Ref.FloatRef of the consumed amount, the target value and the starting velocity. So I retype L$0 and L$1 to match. I write the resumable body in Java as FloatAnimationFrames.animateWithVelocity, because the label and spilled-slot handling can only be expressed in that compiled shape. On the Kotlin object I add a thin @JvmStatic delegate that takes a raw Continuation<Any?>, so Java callers reach the same static.

Edge cases I need to handle: a zero initial velocity passes false as the sequential flag to animateTo. A resumed label outside 1 has to throw. The final velocity is clamped through clampToLimit against the initial velocity, so it never goes past the initial velocity in that velocity's direction. A test should check that consumed plus remaining equals targetValue. It should also check that a suspended call resumes into case 1 with the slots restored.